The view-binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (AppCompatImageView) or (MaterialTextView). In AdapterRtCategoryBinding this happens eleven times, and other binding classes do the same. These casts are redundant and make the long nested lookups harder to read. They may also be raising redundant-cast warnings. The goal is to drop the explicit casts on these child lookups across the binding classes without changing what any bind method returns or how it fails when a view is missing.

Right now the bind method in AdapterRtCategoryBinding looks up eleven child views: audio, details, duration, live, more, player_view, set_reminder, thumbnail, thumbnail_title, title and user_profile. Each lookup sets id first, then calls ViewBindings.findChildViewById and casts the result to the declared field type. The lookups are nested null checks. The constructor runs only when all eleven are non-null, and the comments say id then names the missing view in the exception. The casts are probably left over from when the helper returned a plain View. If the helper is declared generically, taking its return type from the assignment target, every one of these casts repeats what the compiler already infers. The declaration of findChildViewById still needs a quick check before I rely on that.

My fix is to delete only the cast expressions and keep each variable's declared type. I am not switching the locals to View or to var. That would lose the typed fields the constructor expects, and it would move the type check somewhere else. With inference, the compiler still checks the type at each assignment. So a layout whose view under one of these IDs has a different class still throws ClassCastException at the same point, just as it does today. The casts on the root stay as they are, such as (ConstraintLayout) view here and (CardView) rootView elsewhere, because they cast a parameter and not a generic return.

A few edge cases matter. In PublisherItemBinding, profileViewRoot is already a plain View passed on to ProfileImageBinding.bind, so it needs no change. Some calls pass the ID from a different R class, com.jalrivan.app.R.id.profile, or reference R.id.title with a comment that it comes from another R class. Those arguments stay as they are, because removing a cast does not affect which ID is looked up. The missingId label blocks and the nested-if style also stay as they are. The same edit has to be made in every binding class that follows this pattern, including CardBinding, ProfileHeaderBinding, ProfileHeaderBinding2, ProfileImageBinding, LogoBinding, VideoAttachmentBinding and PublisherItemBinding, so the codebase stays consistent.

Tests should show that nothing changes in behaviour. Binding a layout that contains all eleven children should return a binding whose fields are the expected instances. Removing any one child should still produce the exception that names that child's ID, the first one missing in lookup order. Replacing a child with a view of the wrong class should still throw ClassCastException during bind. The build should compile cleanly, which confirms the inferred types match the declared ones.